On a first run, the main screen gets covered by the novice-guide tip mask, and our start harness is supposed to tap it away as a user would. It only checks for the mask immediately after launch. The guide appears on a timer, though, so on a slow machine the check finds nothing and returns. The tip then shows up later and swallows the next touch. We need the harness to wait for the tip and clear every one it finds. Other launch helpers should be able to do the same thing after opening a screen.

Right now dismissGuideTips runs up to three passes. Each pass looks in the decor view for any view whose class name starts with com.binioter.guideview. If the first search finds nothing, it returns at once. Otherwise it dispatches a raw DOWN/UP pair at (10,10) on the first mask and settles. There are two problems. The guide is posted on a delay, so an empty first search says nothing about whether a tip is coming, and a busy machine shows it late. The match also ignores visibility, so a mask that has been detached or hidden still counts as present.

I'll fold visibility into the search by also requiring isShown(), and wrap it in a supplier so every check re-queries the live hierarchy. Before tapping, I poll with settle(1) up to 200 times until a mask appears. After that I tap while masks remain, for at most 10 rounds, so a stuck mask can't hang the run. I'm not reusing the hand-built MotionEvents; I'll go through the existing tapAt helper. The tap lands at the mask's horizontal centre, 10 pixels above its bottom edge, on the mask itself but below the tip's text. A corner at (10,10) may fall on some highlighted region rather than the dismissable part.

The method becomes public and is renamed touchAwayTips so other screen launchers can call it after opening a screen. start() gets the matching rename. The price is that a run with no guide waits out the full poll. A test should cover a late-appearing mask, multiple masks being cleared, and the no-guide case ending without taps.